FishkasLayer implements Disposable, but its dispose method is empty. Every shader, mesh and texture it creates stays allocated on the GPU after the layer is released. Calling setup again also rebuilds all of these resources without freeing the old ones, so repeated setups (for example after a context change or re-layout) keep leaking GPU memory. The layer should release everything it owns when it is disposed and when it is set up again. Calling it more than once should not fail.

Right now dispose() does nothing. setup() builds the border marks, shadows, available marks and the rest: shaders, several renderables with meshes, the white and black fishka systems, the two available-border meshes and the arrow sprite. The bottom and top textures are built from bitmaps and held only in local variables, so once setup returns nothing can free them. To dispose them later I have to turn them into fields, bottomTexture and topTexture.

I'll put the per-setup cleanup in its own private method. setup() calls it first, and dispose() calls it too. The whiteTexture and blackTexture fields are freed only in dispose(), because setup probably does not recreate them. That still needs a check. On the very first setup, and after a dispose, nothing exists yet, so I need a guard. whiteSystem stands in for "setup has run": the cleanup returns early if it is null and sets it to null at the end. That makes repeated calls harmless. A separate boolean would work too, but reusing a field that setup always assigns keeps the state in one place. Each renderable owns its mesh through meshPart.mesh, so I dispose those directly. The arrow texture is reached through the sprite.

One edge case: if setup throws partway through, whiteSystem might be set while later fields are still null. Whether that can happen depends on the order inside setup, and I should check it. Also, dispose() calling whiteTexture.dispose() assumes those textures were created before dispose runs. A test should call setup twice and then dispose twice. It should confirm there are no double-dispose errors or null dereferences, and that the resource count does not grow across setups.